The identity card on the mine screen has no working copy button. Tapping copy should open the mine screen's copy dialog with both the app download link and the user's account, so the user can share how to get the app.

Right now H5UrlCallback reads "url" from the response and keeps it only in fragment.downloadUrl, and only when the code is 200, the data is non-null and has that key. The identity card dialog is a separate popup. It only holds the UserInfo, so it has no way to reach the fragment's field. Its copy action therefore has no link to pass along.

I could hand the URL into IdentifyCardDialog's constructor. But keeping it in SpUtils under "h5Url" lets the card read it on its own and post a CopyLinkEvent with the link and the account. The fragment already handles that event. So I store the URL in the same success branch that sets downloadUrl. If the fetch fails, or the card is opened before the URL arrives, the stored value stays unset or keeps a value saved earlier, and the event carries that.

The card needs a copy listener too, and the test has to change. The test should open the card, tap copy, and check that the copy dialog shows the stored link and the account.